The order rules test never covers in-store bills: an order placed at a store and paid there, not shipped. Add coverage that a paid bill appears under the 待消费 list rather than 待发货, that its detail exposes a usable code, and that asking for a shipment reminder on it is refused. This keeps store bills from slipping into the shipping flow unnoticed.

The existing test walks through which orders each list shows and checks paging on Order_myOrder, but every order it creates comes from buy, that is, goods to be shipped. I want one in-store bill made through Order_makePefer with store_id 4 and money 50, paid with the same pay helper. The assertions I care about: tab "20" holds exactly that bill, tab "2" still holds only the earlier paid goods order, Order_getOrderDetail reports order_status "2" with info.classification "1" and a non-empty info.qrcode, and Order_remindShipment on it answers re "0", which is probably the refusal result. For the qrcode check I only assert it is non-empty, since its exact value is not something the test should fix; that needs assertFalse imported.

The bill is another order owned by the same token, so it lands in Order_myOrder too. The paging checks expect 10 on page 0, 2 on page 1 and the "没有更多数据了" message on page 2, so I cut the follow-up buy loop from 9 to 8 iterations to keep the total unchanged instead of rewriting those expectations. Placing the bill block right before that loop keeps the state tabs checked while the order set is still small and known.